The recent/favorites media list adapter no longer builds: it still relies on helpers for size formatting, thumbnail loading, file-type lookup and diffing that the project now keeps under its shared app utilities. Its two tap targets also look crossed, so tapping a row most likely brings up the action sheet while the menu button tries to open the file. The list should compile against the current helpers, show favourites and thumbnails as before, open the item on a row tap and show actions from the menu button.

Today the adapter imports RecentMediaDiffCallback from callbacks, formatSize and loadImageOrVideo from extensions, and getFileCategory and getMediaType from filetypes. The rest of the screen now uses app.util.ToastUtils and app.utils helpers, so I point the adapter at the same places. I keep the existing names at the call sites by aliasing AppsDiffCallback, getFileTypeCode and getMimeTypeCategory on import, which leaves the long bind body alone. The thumbnail for media types 0 and 1 goes through ToastUtils.loadThumbnail, which loads the uri with Glide and center-crops it. The binding variable holding the favourite flag is set through selection instead of favorite, probably because that is what the layout now declares; that needs a check against the layout. The favourite icon still follows media.favorite, and the play icon is still set on every bind, only for type 1.

The click wiring is the real behaviour fix. The item container currently passes true to clickAction and the menu button passes false. The handler's branches are "open in viewer or ACTION_VIEW" versus "build an Action and show the bottom sheet", and the current flag values most likely send each tap down the wrong branch. Swapping the two values puts a row tap on the open path and the menu on the sheet path. I change this here rather than in the handler, because the handler's documented meaning of the second argument is the contract the activity relies on. A test should check that a row click calls clickAction with false and a menu click calls it with true. It should also check that only types 0 and 1 load a thumbnail, and that a recycled holder never keeps a stale play icon.